Three Intent extension helpers, requireArrayListExtra, requireListExtra and getArrayListExtra, read a Serializable list extra and return it with a star-projected element type. Every caller then has to cast the result again, with its own unchecked-cast warning, before it can use the elements as Strings, Ints or its own model types. I want each helper to return a list typed the way the caller expects. Calls should stay as short as they are now, and the API-33 and older code paths should behave as they do today.

Each helper branches on Build.VERSION.SDK_INT >= 33. On newer platforms it calls getSerializableExtra(key, Serializable::class.java), and on older ones it calls the deprecated single-argument form. It then casts to ArrayList<*>, List<*> or a nullable ArrayList<*>. The runtime checks are good. A missing extra fails the non-null cast, a wrong Serializable raises ClassCastException, and the nullable variant returns null when the extra is absent. The weak point is the star projection, which pushes an unchecked cast into every call site.

I plan to add a type parameter T to each function and cast to ArrayList<T>, List<T> or ArrayList<T>?. Each function gets @Suppress("UNCHECKED_CAST") so the warning stays in one place. I considered a reified T with per-element checks, but that would mean walking every list and would change the failure behaviour. Generics are erased, so T is never checked at runtime. A wrong element type only surfaces later, as a ClassCastException where an element is actually used, and that is the same as today's manual casts at call sites. The container-level failures stay exactly as they are now.

Callers that don't state an expected type will probably fail to infer T, so every use of these three functions needs a look. Those calls need an explicit type argument or a typed declaration, and any casts they already do can be dropped. Tests should cover a typed round trip on both SDK branches, a missing key for each variant (the require helpers fail, getArrayListExtra returns null), and a non-list Serializable still throwing ClassCastException.